The "is this text cut off?" check on the water station overview treats the whole text as one run. Text with line breaks is undercounted, so a truncated multi-line description can be reported as fitting. Explicit line breaks should count, so truncation is detected reliably.

Right now isEllipsized measures the full text with paint.measureText, divides by measuredWidth, rounds up, and multiplies by lineHeight to compare against measuredHeight. A '\n' adds no width, so "short\nshort\nshort" comes out as a single line. The view actually renders three lines, and the check says the text fits when it is cut off. The fix is to split the text at '\n', compute ceil(width / measuredWidth) for each part, and floor each part at 1.0 so an empty line between breaks still counts as a line. Then sum the parts. The other overview fragments have the same estimator, so I apply the same change there to keep them consistent.

Edge cases: at zero measuredWidth, a non-empty part still gives Infinity, so the text counts as cut off. An empty part gives NaN, and I still need to check what coerceAtLeast returns for NaN. With whole-text measurement, empty text used to give NaN and therefore false, so the result for empty text may change. I keep ignoring word wrap and padding. A test should pin down that text with newlines and short lines needs one line per part, and that 900px of text in a 300px view still needs 3 lines.